The intervention exposure DAO no longer matches the exposure entity and schema. Its queries still target a table and columns that have since been renamed, and re-sending an exposure quietly overwrites the one already stored. Exposure events should be append-only records that are never silently replaced. Approved time-on-task should also count every recorded duration, not only completed learning exercises.

InterventionExposureDao currently inserts with REPLACE, so a second insert with the same key deletes the stored exposure and writes the new one. It reads from intervention_exposures, orders by occurredAtEpochMillis, and sums dwellMillis only for rows whose eventType is 'LEARNING_EXERCISE_COMPLETED'. The entity now maps to intervention_exposure_events, with timestampEpochMillis and a nullable durationMillis, so these queries no longer line up with the schema. I'm switching the insert to ABORT. For research exposure data, a repeated eventId more likely points to a bug or a double send than to a real correction, and it should fail loudly rather than overwrite history. Callers that re-send will now see an exception. I still need to check whether any of them rely on REPLACE being idempotent. Only some of the neighbouring DAOs are moving in the same direction for their own records.

I'm pointing all queries at the new table and ordering listAll by timestampEpochMillis. approvedTimeOnTaskMillis now sums durationMillis over every row where it is not null, instead of filtering on one event type. COALESCE still returns 0 when no rows match. Tests should check that a duplicate eventId throws, that listAll comes back ascending by timestamp, and that countByType works. They should also check that the sum skips null durations, includes durations from every event type, and is 0 on an empty table.